The schedule module's screens and views look up their layouts, view ids and drawables through a separate `ScheduleResources` holder instead of the module's generated resources. Call sites don't even agree on its shape: most use nested groups like `IdRes` or `LayoutRes`, but the match filter screen uses `ScheduleResources.layout`. Any gap between those constants and the real resources means a wrong layout, a missing view or a crash. The match live screen, the filter screen and adapter, and the live-data event view should use the module's real resource references, so each lookup points at the resource the XML defines.

Today `MatchLiveActivity` gets everything it touches through `ScheduleResources`. That covers its layout in `getLayoutId`, the header and team views in the view setup, and the indicator and pager. It also covers the two background drawables chosen by `MatchSessionHolder.ballType`, and the back and share ids compared in `onClick`. The same holder is used by `LineContrastView` to inflate its event row, by `MatchFilterAdapter` for item layouts and selection shapes, by `MatchFilterActivity` for its layout, and by `MatchFilterActivity_ViewBinding` for every required view.

The holder is a second source of truth beside the generated `R` for `com.cyralin.sports.module_schedule`. Every entry has to match what the XML declares, and nothing ties them together if a layout or id is renamed or added. The call sites are also inconsistent: `MatchFilterActivity` reads `ScheduleResources.layout.activity_match_filter` while everything else goes through `LayoutRes`, `IdRes` and `DrawableRes`. I should check that both forms really resolve. Probably the holder has drifted, and that kind of drift only shows up at runtime as a wrong layout or a null view.

The fix I want is to point each lookup at `R.layout`, `R.id` and `R.drawable` from the module's own package, and import that `R` in place of the holder. The code hints at another route: keep `ScheduleResources` and repair or regenerate its entries. That keeps the duplication that caused the problem, so I'd rather remove the indirection at the call sites. The filter activity already imports `R2` for ButterKnife annotations, and `R2` must stay where annotations need compile-time constants. The generated `_ViewBinding` should take `R.id` values at runtime, since those are what the inflated views carry.

The main edge case is that `R.id` values in a library module may not be compile-time constants. So they cannot appear as `switch` case labels. `MatchLiveActivity.onClick` already compares with `if`/`else if` on `view.getId()`, so switching it to `R.id.iv_back` and `R.id.iv_share` is fine. The share branch stays empty, as it is today. The Glide background loads still wrap the drawable id in `Integer.valueOf`, and only the source of the id changes. The order in the live screen still matters: every view field is assigned before `initListener` and the match request run. The background choice still depends on `handleMatchInfo` having initialised `MatchSessionHolder`. None of that should move.

Beyond this activity, the other schedule classes that use the holder need the same treatment so the module is consistent: `LineContrastView`, `MatchFilterAdapter`, `MatchFilterActivity` and its view binding. Other classes in the module probably reference it too, so I'll search for every remaining `ScheduleResources` reference. Once nothing uses it, whether the holder can be deleted still needs a look.

A test should pin down a few things. Launching the match live screen inflates `activity_match_live`, and every looked-up view is non-null, including `cl_match_bg`, both team logos and names, the score, `magic_indicator` and `view_pager`. Clicking `iv_back` finishes the activity. A basketball `ballType` loads `bg_basketball`, and anything else loads `bg_football`. For the filter screen, the binding should find all its required views without throwing. The adapter should use the group layout for `ITEM_TYPE_GROUP_TITLE` and the name layout otherwise, with the select or unselect shape matching `selected`. `LineContrastView.setData` should fill every field without a null lookup.